This activity, which previews a video with a chosen audio track, relies on toolbar calls with unclear, non-descriptive names, and it points at a shared constants holder by an outdated class name. The project is moving to the standard AppCompat action bar methods and the current name of the constants holder, so this screen should follow suit. The aim is for the screen to build cleanly against both. Its behaviour must not change: the toolbar shows the app name with a working back arrow, and the output path is still tracked, cleaned up after a failure and passed to the result screen.

The activity already extends AppCompatActivity and calls setSupportActionBar(toolbar) in setupToolbar. The next two lines, though, go through q().d(true) and q().a(getString(R.string.app_name)). Those names are unclear and are not the AppCompat methods I would rely on. Judging by their arguments, they enable the up arrow and set the title. The sibling screens, SegmentActivity and PreviewOriginalPlusSelectedAudioActivity, are being moved from the bare d base class and a(toolbar) to AppCompatActivity and setSupportActionBar, so this file should use the same readable calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...).

The other problem is the shared state. Every use of lastAudioPath and audioTempPath goes through the fully qualified com.bravarel.audio.video.mixer.Utils.Constant. The holder the project now uses is probably AppConstants in the same package. I still need to check that it declares both static fields, writable and with the same types, because this file assigns lastAudioPath as well as reading it. The uses are spread through the file. onCreate sets an initial path. The Done handler sets a fresh timestamped path and passes it to the service under the "ouputPath" extra. The failure receiver deletes the file, clears the path to an empty string and sets the success flag to 0. The finish path and the three branches of the polling completion each scan the file four times, and the three branches hand the path to ViewVideoActivity.

I will only swap the class name and keep the fully qualified form. An import would shorten the lines, but it would also widen what the change touches, and the qualified form keeps each use easy to match against its old counterpart. I am deliberately leaving the "ouputPath" extra key alone, because the service reads it under that spelling. The log tags such as "Constant.1222" also stay as they are, since they are only text. The LauncherScreen.interstitialAd.a(LauncherScreen.adRequest) call also stays. The sibling screens are switching their listener setup to setAdListener with AdListener, but this change does not touch the ad calls here.

On edge cases: getSupportActionBar() can return null if no support action bar has been set. Here it is called directly after setSupportActionBar(toolbar) on the toolbar found by R.id.htab_toolbar, so it is non-null as long as that view exists in the layout. The ordering of the path handling matters, and I must keep it exactly as it is. The Done handler reassigns lastAudioPath before putting it into the intent, so the receiver deletes the same file the service writes. The failure branch clears the path and sets the flag to 0, so the polling thread skips opening the result screen.

The remaining work is in other files. The constants holder and every other caller of the old name need to move together, or the build breaks elsewhere. The sibling activities get the same toolbar cleanup. After that, I should search the project for any remaining q(), bare a(toolbar) or old constants references.

A test should check three things. First, the toolbar shows the app name and an up arrow, and tapping navigation finishes the activity. Second, after Done, the path sent to the service equals lastAudioPath as read from the holder. Third, on a failure broadcast the output file is deleted, lastAudioPath becomes empty and ViewVideoActivity is not started. On success, the result screen should receive that same path under the "path" extra.